Emptying a group through its wrapper leaves the group's item list stale. Calling removeAll or clear on a GOBGroupWrapper empties the underlying graphical object group, but the DiagramItemGroup still lists the removed items, and its size no longer matches. Both calls should keep the item list in step with the graphical group, the same way single removals already do.

Right now removeAll and clear hand straight off to objectGroup and return, and the javadoc even admits they bypass the collection event. The single-object remove fires GRAPHICAL_OBJECT_COLLECTION. The DiagramItemGroup probably relies on that event to prune its own item list, so bulk removals never reach it. I don't want to duplicate the item bookkeeping inside the wrapper. The simplest consistent fix is to fire the same event, once per object actually dropped, with the old value being the object and the new value null. For removeAll I can't just loop over gobcol: it might hold objects that aren't members. So I snapshot the group's contents with getForwardIterator first, run the removal, then fire only for snapshotted objects that contains no longer finds. For clear every snapshotted object is gone, so each one gets an event. Taking the snapshot before mutating also avoids iterating while objects are being removed. The javadoc needs rewriting to describe the new behaviour.

A test should build a group of three strokes and call removeAll with a collection holding one of them. It should check that getDiagramItems holds the other two in order. Then clear should leave getDiagramItems empty and size at zero.